The Robolectric tests for the Audio461608 podcast screen are unreliable and several do not check what they claim. Every test brings up the local feed server on port 8765, even tests that never fetch the feed, and that port can still be held briefly by an earlier test. Options-menu checks read a menu the screen may never have prepared. The write-settings flow does not reflect how the screen probably checks that access. The track-info tests reuse a managed dialog that Robolectric does not prepare again. The suite should pass consistently and check the screen's real behaviour.

Today `setUp` starts a `FeedServer` for every test and `tearDown` stops it. The test's constants point at 127.0.0.1:8765, so each test binds that port and frees it at the end. Most tests only need an expanded playlist of four rows. Fetching it again from a live server in every test adds a bind that can fail whenever the port is still busy. `aFailedExpandStopsTheRefreshProgress` also stops the feed partway through and starts it again at the end, so an assertion failure in between leaves the port state unclear.

I will start the feed only where a fetch really happens: in the first-launch test, in the refresh part of the options-menu test, and the first time the expanded playlist is needed. After that first expansion I read the file the manager saved, `Audio461608_playlist.json`, into a static byte array. Later tests write those bytes back before launching, so they start from the same four rows without any network. For the failed-expand case I will not stop the feed. Instead I bind a small server on 8765 that answers 404, so the expand fails in a way that is set up on purpose. Binding a fixed port needs patience, so `serve` retries on `BindException` every 100 ms, up to 1200 retries, before giving up. The station helper uses the same `serve` with port 0, and every server goes into a list that `tearDown` stops. This replaces the single `station` field.

The menu assertions go through `shadowOf(screen).getOptionsMenu()`. Without a real action bar, that menu may never have had `onPrepareOptionsMenu` run on it, so a check on the refresh action view or the mode check marks says little. I will build a `MenuBuilder` once per activity instance, call `onCreateOptionsMenu` on it, and call `onPrepareOptionsMenu` before every lookup. Then each assertion sees the state the screen would show at that moment. That lets me add useful checks: there is no spinner before the expand starts, the rows are empty while it runs, and there is a spinner right after a refresh is chosen. `rowTitles` has to cope with a recycler that has no adapter yet.

Write-settings access is not a normal runtime grant. The screen probably checks it through `Settings.System.canWrite`, which depends on the `OPSTR_WRITE_SETTINGS` app-op. So I will set that mode on the `AppOpsManager` shadow: errored before the flow, allowed before the result comes back. I will also idle after the positive button, so the settings intent has been started before I look for it. In the test that refuses sounds for a live stream, only the storage permission still needs granting.

For track info, the screen uses a managed dialog with id 2. Robolectric prepares a managed dialog only when it creates it, so dismissing it and asking again would show stale fields. Removing it makes the second lookup build a new dialog. I will also drop the `ProgressDialog` check, because a fast lookup can replace it before the assertion runs. The station test will wait for the second dialog through `trackInfo` instead of idling and checking `isShowing`.

The shuffle test compares against a hand-built white `PorterDuffColorFilter`. It is sturdier to take the filter the screen itself puts on the play button as the "selected" look. The tests should then pin down four things. Each test gets four rows whether it is the first or not. The spinner state is correct before, during and after an expand. A 404 leaves `ERROR_EXPANDING` and keeps the old rows. A second track-info lookup of the same station makes no new request to the server.